Compatibility-case records in CompatManager can only be fetched through a private generic lookup. Code that holds a case class only as a plain `KClass<*>`, or that passes records around, has to fight the record's type parameter and fall back on unchecked casts. I want any caller to get the one shared record for a case class, whatever static type it has for that class. Records should be handled as a single plain type. The existing behaviour must stay: one record per class, no matter how many callers race for it, and tests that run, time out and cache as they do now.

Today `recordFor` is private and generic. It takes a `KClass<T>` and returns a `CaseRecord<T>` by casting whatever sits in the map, which is typed `CaseRecord<*>`, with `UNCHECKED_CAST` suppressed. The type parameter guarantees nothing at runtime. The map is keyed only by class, and `execTest`, `settle` and the map already deal in `CaseRecord<*>`. The parameter seems to exist mainly so that `r.caseClass.instance()` can hand back a typed case whose `caseTest` can be called. It forces callers that only have a star-projected class into generics they cannot satisfy.

I'll drop the type parameter from `CaseRecord`. `recordFor` becomes public and takes `KClass<*>`, and the cast and the suppression go away. The lookup keeps its `synchronized(records)` block with `putIfAbsent`, so concurrent callers still share one record. `ensureCase` can stay generic in its argument, since existing call sites pass typed classes, but it returns the plain record. In `execTest` I'll build the case with `createInstance()` and cast the result to `CompatCase` before calling `caseTest`. The cast lives at that one spot instead of being spread across the record's type.

That cast is the main edge case. `createInstance` needs a constructor with no required parameters, and the cast fails if the class is not a `CompatCase`. Both failures would happen inside `withTimeoutOrNull` and propagate, like a throwing `caseTest` does, instead of becoming `Fuzz`. That is probably acceptable, because these classes are meant to be cases, but I need to check that every registered case has a usable no-arg constructor. Whatever `instance()` did before still needs a look, in case it cached a singleton or read an `object` instance, since `createInstance` on an `object` declaration may not act the same. Other code that named `CaseRecord<...>`, or read typed data off it, has to be updated. The selection fragment now casts `selectedItems` to `List<String>?` itself, and other erased call sites probably need similar handling.

Tests should pin down several things. `recordFor` must return the identical record for the same class, called repeatedly and from concurrent coroutines. `execTest` must give Good or Bad from `caseTest`'s answer, give Fuzz when the timeout expires, and leave Unknown neither settled nor cached.